Clicking a text label that sits on top of a button inside a frame (a sibling overlay, not a child of the button) does nothing useful. The click climbs past the button to an outer group or list row. Tapping such a word should press the button it covers.

Right now click(View v, boolean longPress) walks up from v through its parents. The first ancestor with a click listener receives performClick, or else the list row does. That works when the target is nested inside the clickable view. It fails when a TextView is laid over a button as a sibling in a FrameLayout, because the button is never an ancestor of the word, so the walk skips it. I could search the whole tree for a clickable view whose bounds contain the label. A narrower check does the job: if v itself is not clickable and its parent is a FrameLayout, scan that frame's children and use the child that has click listeners as the new v before the ancestor walk.

If several siblings have listeners, the loop keeps the last one. That is usually the topmost, and it's acceptable. If none has a listener, v stays unchanged and behaviour falls back to the existing walk. Long presses go through the same redirect. A test should tap an overlay label in a FrameLayout and confirm the sibling button's listener fires. It should also confirm that a clickable v is never redirected.